The buy-item cart response model maps its JSON keys with an annotation imported as `c7.c_2`. That name says nothing about its purpose, so a reader cannot tell it controls JSON field naming. The request and transaction models and the user model use it the same way. The fields should be annotated with Gson's standard `SerializedName`, so the mapping is clear to anyone reading the models and works with ordinary Gson tooling. Every wire key must stay exactly as it is (for example "DistrictName", "CartProduct", "IsReceiveOrder"), so the server contract does not change.

Right now `BuyItemCartResponse` imports `c7.c_2` and puts `@c_2("...")` on each serialized field. That covers the outer fields districtName, organizationName, productEntityId, deliveryTypeId, cartProduct and isReceiveOrder, and every field of the inner `CartProduct` class, from "CartID" through "IsSelected". The key strings do the real work. The annotation type is unclear: it reads as an opaque name instead of Gson's naming annotation. I want each of these to be `com.google.gson.annotations.SerializedName`, keeping the same string argument.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename every usage. Every key string stays character for character. Some field names differ from their keys: `qty` maps to "Quantity", `isChecked` to "IsSelected", and `productEntityId` to "ProductEntityID". If I changed a key or dropped an annotation, Gson would fall back to the Java field name and silently leave those fields at their defaults. `isReceiveOrder` has a field initializer of true, and its comment relies on that until the server sets it, so its annotation must stay on that field. I am not touching the outer `isChecked`. It has no annotation and should stay local state.

The same swap has to happen in every file that uses `c7.c_2`. That includes `BuyItemTransactionResponse`, `BuyItemUpdateCartRequest`, and the `$$AutoValue_User2` class, where the fully qualified form keeps its `value` and `alternate` arguments. Otherwise some models would use one annotation and some the other. Once nothing references `c7.c_2`, I still need to check whether its definition can be removed and whether any ProGuard or R8 keep rules mention it. For tests, I would deserialize a sample cart JSON and assert that renamed fields like Quantity→qty and IsSelected→isChecked are populated. I would also serialize an update-cart request and check the exact output keys.